In VehicleMarkerListFlow, the local that holds the currently selected vehicle is named selectedVal, which says nothing about what it holds. Rename it to something descriptive, matching the rename of mNotificationManager in AdminActivity, so the marker-building code reads clearly. Behaviour must not change.

The collect block reads vm.selectedVehicle.first() once for each non-null upstream emission and stores the result in selectedVal. Inside the mapNotNull over each group's vehicles, every vehicle is compared with that value to set isSelected. The name selectedVal only says "a value", so a reader has to look back at the assignment to learn that it is the selected vehicle. I want the name to match its source, selectedVehicle, in the same way AdminActivity's Hungarian-style mNotificationManager becomes notificationManager.

The new local shadows nothing in the lambda. The only other selected-vehicle name nearby is the property reached through vm, so the new name is clear. I change both the declaration and its single use in the isSelected comparison. The equality check, the single first() call per non-null emission and the per-group flattening all stay as they are, so no test needs to change. The existing marker tests should still pass, which confirms the rename is purely cosmetic.